Editing a sub-project goes wrong in two ways. If I pick a start date that falls after the project's existing end date, the screen either accepts it or blames the parent project's start date. The real problem is that the start would come after the end, and the message should say so. Also, if I open the project type list and close it without choosing, saving sends no type, so the project can lose the type it already had. After an edit, a sub-project should keep its type and keep its start no later than its end.

In UpdateProjectActivity the start picker for a sub-project accepts a date only when verifyDate(fatherstartime, date1) and verifyDate(date1, endDate) both pass. endDate is null until the end picker has been used, and an edit screen opens with the end already filled in from the project. So the check ignores the end the user can see. Whichever half fails, the only message is "子项目开始时间不得早于父项目开始时间！". The type has a related gap. info.setProjectType(projectType1) runs in the save check only when typeIdList is empty. Opening the type dialog fills typeIdList, and only a click in that dialog sets the type. Dismissing the dialog without a pick therefore leaves the info object with no type.

For the dates, I will read the end from fstvEnd whenever its trimmed text is non-empty, and fall back to endDate otherwise. I will build that end Date with the same year/month/day slicing the end picker already uses on fstvStart, so the two dates compare the same way. I will split the check so each failure gets its own message: the parent-start rule keeps its message, and the end rule uses "结束时间不得早于开始时间！", which the end picker already pairs with this rule. A start equal to the end should still be accepted, so I will let date1.equals(end) through before calling verifyDate. While I'm there, the end picker's emptiness check on fstvStart should trim too, to match.

For the type, the simplest fix is to seed info with projectType1 once in initData. A later pick overwrites it, and an abandoned dialog leaves it as it was. I considered clearing typeIdList when the dialog is dismissed, but that depends on the dialog's own lifecycle. Seeding the default keeps the existing empty-list branch working and makes the dismissed case fall out for free. The comment next to that branch needs updating to say this.

The test opens sub-project p102 and chooses a start after its end through the wheel picker popup. It expects the new end-rule alert. It then opens the type list, dismisses it without a pick, saves, and confirms. It checks that the stored record still has start 2024-12-01 and type pt2. That covers both fixes in a single save.